The authenticator id store in app.extras reaches the FIDO SDK's session context and secure storage through unclear short names. It is hard to tell which call fetches the context, which gets the storage, which reads a value and which writes one. The SDK and the rest of our code now use descriptive names for these same operations. This class should do the same, so it builds against them and reads clearly. What it does must not change: the lazy read with a default, the string cache, storage written before the cache, and remove clearing only the stored entry.

Today `getId` fills `cached` on first use. It gets a storage object from `com.qualevik.sdk.authenticator.p.b.f(c_2.a().t())`, builds the key from a char array at runtime, and calls `secureStorage.i(key, default)`. It stores the string and parses it on every call. `restoreFromBundle` reads an id from the bundle. If the id is non-null, it fetches the storage the same way, writes it with `l`, and only then sets `cached`. `removeId` fetches the storage and deletes the entry without touching `cached`. The logic is fine. The trouble is that `c_2`, `a()`, `t()`, `p.a`, `p.b.f`, `i` and `l` say nothing about their roles. Other classes in this change are also moving to descriptive SDK names, for example `SdkSession.getInstance()` in the OTP operation, so this file would be the odd one out.

I map each call one for one. `c_2.a().t()` becomes `SdkSession.getInstance().getContext()`. `p.b.f` becomes `SecureStorageProvider.getDefault` and returns a `SecureStorage`. The read with a default becomes `getStringWithDefault`, and the write becomes `putString`. I keep the fully qualified storage type names where they appear now, and the import of `c_2` becomes the session import. The three places that obtain storage are near duplicates and tempt a shared helper. I leave them inline so this stays a pure rename, and the order of storage write before cache assignment stays exactly as it is.

The edge cases are all behaviour that must not move. A null bundle id still writes nothing. If the write throws, `cached` keeps its old value. `removeId` still leaves `cached` alone. `getId` still parses the cached string on each call. The runtime-built keys and the default string are untouched. Each new method must map to the same operation as the one it replaces, especially `getStringWithDefault` for the read with a default. I should confirm this against the SDK rather than assume it.

A test should check four things. `getId` returns the parsed stored value and hits storage only once. `restoreFromBundle` with an id writes it and then updates the cache. A null id leaves both storage and cache unchanged. After `removeId`, `getId` still returns the earlier cached value.